The traffic widgets format byte counts for their month totals, upload and download through a helper that lives in the font typeface loading code. Traffic data has nothing to do with fonts, and this makes the widget code depend on the font loader. Size formatting should come from the usage side instead. The widget JSON keys and the value-and-unit split should stay as they are.

In this file, toJson builds the month figures for a TrafficConfig from a TrafficUsageInfo. It calls FontTypefaceLoader.formatFileSize on getTotalBytes(), txBytes and rxBytes. The first element of each returned Pair becomes the value and the second the unit. The total goes under monthTotal and monthTotalUnit. Upload and download go through context.getString with resource 2131953264 and a sibling resource. The only tie to the app.font package is that import and its three calls. Usage2LoadParam already queries NetworkStatsManager for the usage period, so it is a natural home for the formatter. I'm giving it a static formatFileSize that returns the same Pair shape, which keeps every call site to a one-word swap. A separate utility class would also work, but it would add a new place for logic that belongs with usage. The other TrafficDefaults code and TrafficConfig's day and month, mobile and wifi JSON need the same import and call swap.

The new formatter has to handle zero bytes first, because the log of 0 is negative infinity. It returns ("0", "B") for that case and caps the exponent at 5 so it never indexes past "PB". Its value is formatted with one decimal in Locale.US. Tests should check zero, 1536 giving ("1.5", "KB") as its comment states, a very large count staying in PB, and that the JSON keys are unchanged. Whether FontTypefaceLoader.formatFileSize still has other callers needs a look before anyone removes it.